The presence test only checks the badge helper on a plain piece of text, so it would still pass if the tab list never showed the badge. It should check what players actually see: the tab list's name for a relay-reported MULTIMOD user should start with the badge. The class comment should say only what is tested.

Right now relayUsersGetTheBadge waits until the relay reports Bob and confirms our own login. It then calls Presence.decorate on a literal "Bob" text and expects "\ue100 Bob". That proves the helper prepends the badge. It proves nothing about TabBadgeMixin, which is the part that actually puts the badge into the tab list. If the mixin's target or injection point drifted, this test would still be green. The class comment also mentions TagNameMixin, and this test never touches name tags.

I will build the real path instead. I make a tab list object (class_355) and an entry (class_640) backed by a GameProfile that carries Bob's UUID, bob.u, and the name "Bob". Then I ask the tab list for that entry's name (method_1918) and assert the getString result is "\ue100 Bob". Using bob.u matters, because Presence.has looks the player up by UUID, and a random UUID would not get the badge. The entry has no display name of its own, so the tab list probably falls back to the profile name. That keeps the expected string stable.

This only works if the mixin is applied in the test environment, and if these objects can be built there without a running client. That still needs a look. The rest of the test stays as it is: turning off mmBadge must still make Presence.has false. I will narrow the class comment to name only the tab list and TabBadgeMixin, and drop the name-tag claim.